The dev container wizard test sets up and tears down its whole environment by hand. That covers the output buffer and PrintStream, the test engine agent, the console host, the "Engine" Docker connection pointed at Podman, and the cleanup of containers, images, host and folder. The same boilerplate is copied into the create-action and port-forwarding tests. Any fix to setup or cleanup now has to be made in several places, and the copies can drift apart. I want these tests to share one setup-and-cleanup path, so that each test body holds only the steps and assertions that matter to it.

Today DevcontainerConnectorWizardTest builds its own ByteArrayOutputStream and PrintStream. It connects to TestEngine with runBlocking and creates a ConsoleHost on the project folder with unitTestMode. It points ConsoleIO.out at the stream and registers a DockerCloudType server named "Engine" whose apiUrl is TestEngine.dockerHost, with autoDetectExePaths off and dockerExePath "podman". The finally block then lists the containers labelled with Devcontainer.WORKSPACE_PATH_LABEL for "/workspaces/<folder>". It force-removes them, removes the image tagged "jb-devcontainer" and the image by id, and resets ConsoleIO.input and ConsoleIO.out. Last it disposes the host, disconnects the agent and deletes the folder. DevcontainerCreateActionTest and DevcontainerPortForwardingTest repeat nearly the same sequence.

The cause is plain duplication. Nothing is broken yet, but the cleanup is subtle. Containers have to go before images, the base image has to stay, and the console streams have to be restored. Keeping three copies of it in step is fragile. A shared AutoCloseable, DevcontainerHost, fits well. It carries the buffer, the agent and the host, registers the Engine server in its init block, and exposes containers() for the label query. Its close() does the teardown. With Kotlin's use, each test gets scoped cleanup without a try/finally of its own. A JUnit extension or a base class would also work. But the tests are already plain functions with local setup, and the port-forwarding and create-action tests wrap their bodies in their own try/finally for AdvancedSettings. A closable value nests inside that more easily than inheritance would.

In the wizard test I wrap the body in DevcontainerHost(dir).use. The scripted ConsoleIO.input reader stays in the test, because its answers are specific to the wizard. It now reads h.buffer to spot "| Installed" before answering "1" and queueing "next". Commands go through h.host.execute. The final assertion that exactly one container exists becomes assertEquals(1, h.containers().size, text). The imports for DockerCloudType, Devcontainer, RemoteServersManager, ConsoleHost, ByteArrayOutputStream, PrintStream and runBlocking drop out, and DevcontainerHost comes in from com.intellij.clouds.docker.gateway.

There are ordering details to get right. ConsoleIO.out has to be set before the host runs anything. Setting it inside the host's constructor argument keeps that. The input reader is assigned after the helper is built, which is fine because nothing reads input until "connector 1". On close, ConsoleIO.input needs resetting to null and out back to System.out. The part of close() that does this still needs a check. If the helper's constructor throws partway, for example when TestEngine.connect fails, use never gets an instance to close. The old code had the same exposure in practice, since the connect happened before its try as well.

The port-forwarding and create-action tests switch to the helper in the same way. The create-action test uses h.containers().single() for its lookup. Both keep their outer finally for AdvancedSettings, and the port-forwarding test keeps setting the ijent.provided.at property before the helper is built. The helper's doc should say that closing it removes the dev containers made for the folder and the images built for them, keeps the base image, and also disposes the host and deletes the folder.

No new test is needed. The existing tests already pin the behaviour. The wizard test checks for "No devcontainer.json at" and "-- DevcontainerBuildingStagePanel" in the output and the "[thin client] IU-243.1 on /workspaces/<folder>" line, and that exactly one labelled container exists. What I must confirm is that these assertions still pass through h.buffer. The cleanup should also leave no labelled containers or jb-devcontainer images behind, so that reruns do not start seeing more than one container.